The file helper object relies on helpers whose names say nothing: D0_2.h, I_2.X, I_2.W, ArrayLookup and FileTreeOps. No one can tell from a call site what is being checked, measured or deleted. Other storage and download code has the same problem. This helper should use clearly named library and standard-language calls for the SD-card check, filesystem sizes, array element picks and recursive deletion, with the same behavior as today. The SD-card availability check should also be callable from outside this object. Readable helpers matter because storage-path bugs are hard to spot when the calls are opaque.

Today `FileUtils` makes its decisions through calls I can't read at a glance. `hasSdcardCache` combines `D0_2.h()` with a check that there is more than one external cache dir. `getSdcardTotalSize` and `getSdcardAvailableSize` pass the second external files dir to `I_2.X` and `I_2.W`. Picking among the directory arrays goes through `ArrayLookup.firstOf`, `lastOf` and `firstOrNullOf`. `clearExternalCache` empties the first cache dir by calling `FileTreeOps.deleteAll` on each child. The logic is simple, but the names hide it, so that is the real problem.

The storage and download helpers elsewhere are getting the same treatment. `I_2.W` and `I_2.X` become Blankj's `FileUtils.getFsAvailableSize` and `getFsTotalSize`, and `D0_2.h()` becomes `SDCardUtils.isSDCardEnableByEnvironment()`. I'll use the same mapping here so the whole codebase reads one way. This object is itself called `FileUtils`, which would clash with Blankj's `FileUtils`, so I import the library class under an alias, `BlankjFileUtils`. Renaming our own object would ripple through every caller for no gain.

For the array lookups, the Kotlin standard library already has `first()`, `last()` and `firstOrNull()`. A wrapper adds nothing, so I'll call these directly on the arrays from `getExternalFilesDirs` and `externalCacheDirs`. That removes the `collections.ArrayLookup` import. Likewise `File.deleteRecursively()` replaces `FileTreeOps.deleteAll`. The loop still runs over `listFiles()` of the cache dir, so the children go and the cache directory itself stays. Its boolean result was not used before and won't be now.

Edge cases: `first()` and `last()` throw on an empty array. The `firstOf`/`lastOf` helpers probably did the same, but that still needs a look so I know whether callers expect an exception or something else. `clearExternalCache` keeps its null-tolerant shape: a `let` on `externalCacheDirs`, then `firstOrNull()`, then a safe call on `listFiles()`. So an absent or empty cache list still does nothing. In `getVideoDownloadDir` the branch order stays as it is. The first dir is used when sdcard download is off. The last dir is used when it is on and `hasSdcardCache()` holds. Otherwise it falls back to the first dir. `getExternalFilesPath` still takes the last entry only when the array has more than one.

I'm also making `hasSdcardCache` public instead of private, probably because other code wants to ask the same question rather than repeat the environment check and dir count. Any new caller needs checking once it exists. Inside this object its meaning doesn't change. The other uses of the old helpers, in `StoreUtils`, the download paths helper and the view model, move to the same named calls, and the opaque imports go away.

A test should pin the behavior rather than the calls. With sdcard download off, `getVideoDownloadDir` should resolve to the first external files dir plus "VideoDownload". With it on and more than one cache dir, it should resolve to the last one. `clearExternalCache` should delete nested files and subfolders under the first cache dir but leave that dir in place. `getExternalFilesPath` should return the last dir when two exist and the first when only one does. The size getters should agree with a `StatFs` reading of the same path.